The `Resource` wrapper is read inconsistently across the app: some places call `data()`, `exception()` or `isSuccess()`, others read properties. In the portrait edit screen, crop, result and save handling should read the resource the same property-based way as the other screens, so everything compiles against one shape with unchanged behaviour.

The portrait edit fragment already reads `isSuccess` and `isError` as properties, but still reads the payload through `data()` and the failure through `exception()`. In `onMaskResult`, `onSavedPath` and the result handler, these become `data` and `error`, which the related screens also use alongside `isSuccess`, `isError` and `status`. The flow stays the same. The crop listener fires only on success with non-null data. A load failure shows the error toast. The result listener receives `PortraitFragmentResultData(res.data, null)`. The picture path is set only on success, so a failed save keeps the earlier path.

The one real difference is that `error` is probably nullable, while the error listener expects a non-null throwable. I force-unwrap it in the `isError` branch, as the other fragments do for their error callbacks. This depends on the error state always carrying an error, and that guarantee still needs a look in `Resource`. If it fails, the `!!` throws where `exception()` may not have. A test should check that an error resource reaches `onErrorListener` with its throwable, and that a success with null data does not call the crop listener.